On the comment list screen, tags with a count of zero are hidden from the tag row. Hiding them also changes the list the adapter keeps, so the adapter's tag data loses entries whenever the row is drawn. That is a side effect of drawing, and other code reading the adapter's tags sees a shrunken list. The row should still hide zero-count tags, and when every tag is zero the whole row should be hidden. The adapter's tags and its row count should stay as they were set.

The adapter's setHeaderData keeps the tag list by reference, and its comment says as much. Later bindTags clears the chips, walks the passed list with an iterator and removes every entry whose getNum() is zero. Because that passed list is the adapter's own tags field, binding the tag row removes data from the adapter. A second bind then sees fewer tags, and anything that reads tags, or counts rows from it, depends on whether the row has been bound yet. I want the filtering to affect only what gets displayed.

The least intrusive fix is to copy the list into a new ArrayList at the start of bindTags and filter that copy. The alternative would be to copy in setHeaderData, but then the adapter would keep a separate list and callers could no longer rely on it holding their reference. Copying at the point of filtering also leaves the rest of bindTags, including the all-empty case, working as before. A null list still throws, now in the copy constructor. I need to update the comments in setHeaderData and bindTags, and add java.util.ArrayList to the imports. The test should set two tags that both have a count of zero. It should then let the list lay out again and assert three things: the adapter still holds two tags, getItemCount is unchanged, and the first child, the tag row, is GONE.